Running EMClassify with only the help or version option fails when the grey matter, white matter, CSF and lateral ventricle prior images are not also given. Parsing stops with a missing-option error before help or version is looked at, so a user who asks what the program needs cannot find out without already supplying it. Help and version should work on their own. Normal runs should still insist on all four prior images and report clearly which one is missing, so that the existing requirement keeps protecting classification.

Right now the four prior options, gm-prior, wm-prior, csf-prior and lv-prob, are each built in a static block with OptionBuilder.isRequired(true). Because of that, parser.parse throws MissingOptionException, a kind of ParseException, whenever any of them is absent. The existing comment admits this happens even when only help is asked for. The help and version checks come after parse returns, so they never run in that situation.

I don't want to reorder the help check around a parse that throws, or pre-scan args by hand for the help flag. Either would duplicate what commons-cli already does. The simpler route is to mark all four options as not required, so parse succeeds, and then enforce the requirement myself. That check goes right after the version branch, which exits. I'll loop over GM_PRIOR_OPTION, WM_PRIOR_OPTION, CSF_PRIOR_OPTION and LV_PROB_OPTION. If line.hasOption(prior.getOpt()) is false, I throw a ParseException naming that option. Throwing ParseException rather than exiting directly means the existing catch handling for parse errors reports it the same way as before. I should still confirm that the catch block prints the message and usage as expected. In each static block I only change isRequired and leave create() as the final call, since OptionBuilder keeps shared static state.

A few edge cases. If several priors are missing, only the first in loop order is reported. That differs from MissingOptionException, which lists all of them, but it is acceptable. Help together with missing priors now prints usage and exits normally. Version behaves the same way. The check has to run before anything reads the prior option values. The PDF handling and everything after it is unchanged.

Tests should cover four cases: help alone prints usage without error; version alone prints the version; a run missing any single prior fails with a message naming that option; and a run with all four priors parses through to the later options as before. I'll also update the comment so it describes the new order of checks.